The create-post screen's setup code still casts the fragment's binding to RegistrationBinding8. That class no longer matches the layout the create-post fragment inflates. The input field wiring needs to use the binding type the layout actually produces. The mention text watcher and the restored cursor position depend on that field, so both break on the screen.

FragmentSetupRunnable has two modes that reach into the CreatePostFragment binding. In mode 0 it subscribes the observer, stores the disposable, attaches SearchTextWatcher to inputField, and registers KeyboardVisibilityListener on the root. The default branch calls setSelection on inputField with pinState. Both branches cast the generic binding to RegistrationBinding8. The create-post layout's generated binding is being regenerated, so inputField, progressBar, contentLayout, recyclerView and dateLayout now come from BaseSearchBinding2. ClickHandler, DialogClickListener and FragmentTextWatcher are moving to that same class. If I leave this cast as it is, it probably fails at runtime with a ClassCastException, or fails to compile once the old class is gone.

The smallest fix is to change the import and both casts to BaseSearchBinding2. I could make the fragment's binding field strongly typed to drop the casts entirely, but that would touch every caller, so I keep the field generic for now. I am not changing the listener leak noted in the comment. A test should open the create-post screen, type an "@" mention so the watcher fires, and run the default mode to confirm the selection restores without a cast failure.